The comment block does not match the naming the other detail-page blocks now use. Its view-factory and data-center accessors, and the type of its comment view, are still under the old names. The block needs to line up with the shared LifecycleBlock contract so it compiles and is wired the same way as its siblings.

Today HotelCommentBlock builds its presenter with a HotelCommentView and overrides createView() and getModel() to return the presenter's view factory and the stored DataCenter. The sibling blocks (SupportCityBlock, FacilityBlock, DescriptionBlock) are being moved to getViewFactory() and getDataCenter(). HotelCommentPresenter's constructor now takes a HotelCommentBlock2 instead of HotelCommentView. So this block would no longer override the base methods and would pass the wrong view type. I rename the two overrides and construct the presenter with HotelCommentBlock2. The patch-redirect logic stays as it is, including the 12024 guard and the fallback to presenter.getView(). Presenter and view creation also stays ahead of the 12023 check.

Because the methods keep @Override, the compiler flags any mismatch with LifecycleBlock. Callers of the old names elsewhere probably still need a look. Unlike its siblings, this block does not appear to override a setBlock/setBlockManager, so I leave that alone. A test should confirm that getViewFactory() returns the presenter's view when no redirect is set, and that getDataCenter() returns the model passed in.